The friend search and add-friend requests in the search screen still go to the API over plain HTTP. The whole app should reach the backend over HTTPS, so these calls should work exactly as before, only over HTTPS.

In SearchFriendActivity, both the user search (Jiating_Friend.SearchForUsers) and the add-friend call (Jiating_Friend.Add) pass a hard-coded "http://" URL straight to HttpHelper.postRequest. The parameters and the success handling stay as they are; only the scheme in those two literals is wrong. Pulling the base URL into one shared constant would be tidier. But every screen I touch builds its URL inline, so for now I switch the scheme in place and keep this change small and consistent with the others.

The add-friend endpoint is called from another place too. AddressBookActivity also calls Jiating_Friend.Add. GeneralFriendsFragment and FriendNoticeActivity have their own friend and user calls, so they need the same switch. I should also search the project for any remaining "http://" literals, since more files probably need it.

A test should confirm that search and add now go out as HTTPS to the same service names. It should also check that words and token are still sent, the loading dialog still appears, and responses still parse as before.